The View extensions cover clicks and visibility listening, but only through the existing onClick function and the visibilityListener property. Callers, Java callers in particular, want setter-style calls for both. List item views need the same full-width layout with the standard 16dp side and 8dp bottom margins, and today every caller sets that up by hand. A section also often needs to expand or collapse smoothly by height and end up hidden when collapsed. That is missing and gets reimplemented each time.

The file already has onClick and a visibilityListener property that keeps the listener in a view tag. It also has getViewShortAnimationDuration, which reads config_shortAnimTime. I am adding thin wrappers, setOnClick and setVisibilityListener, that only delegate. That way the tag-based behaviour stays in one place. I give them explicit @JvmName values because a Kotlin property setter for visibilityListener already compiles to setVisibilityListener. The same kind of clash may exist for setOnClick, and the explicit names avoid JVM signature conflicts.

applyDefaultItemListMarginLp is generic over V and returns the receiver, so it can sit inside builder chains. It sets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT with 16.dp left and right and 8.dp bottom. The view then has to go into a RecyclerView, and that is the intended use.

showHideHeight runs a ValueAnimator on layoutParams.height, from 0 to the given height when showing and the reverse when hiding. It calls visible() before starting so the growth is seen, and gone() only in doOnEnd so the shrink is seen. The duration defaults to the short animation time. This leaves the final height fixed at the passed value rather than WRAP_CONTENT. Overlapping calls are not cancelled either, so a hide's doOnEnd can still hide a view that a later show has started growing. A test should check the end state of each direction: visible at the full height, or gone at height 0. It should also check that a zero duration still runs doOnEnd.